The emoji-span test and the code under test refer to the emoji2 text classes by short, meaningless names like v_2 and w_2. A reader cannot tell that one is the glyph being rasterized and the other is the span placed on the text. Use the library's descriptive class names everywhere these types appear, so that code and tests read clearly, with no change in behavior.

Right now DispatchHelper implements an emoji processing callback through the interface o_2. Its d method takes a glyph of type v_2. If bit 2 of the glyph's c field is set, it returns at once and leaves that glyph to the system. Otherwise it lazily wraps the text in a y_2, creating a SpannableString first if the input isn't already Spannable. Then it sets a w_2 span over start to end with flag 33, and b returns the wrapper. None of those names say anything. The test in this file builds v_2 glyphs and counts w_2 spans, so a reader has to guess what it checks.

I'm renaming the types at every use rather than adding comments, because the fix should live in the names themselves. v_2 becomes TypefaceEmojiRasterizer, w_2 becomes TypefaceEmojiSpan, y_2 becomes UnprecomputeTextOnModificationSpannable, o_2 becomes EmojiProcessCallback, and u_2 in SafeEditableFactoryTest becomes SpannableBuilder. The rename has to cover the imports, the implements clause, the casts and the constructors together, or nothing compiles. Logic stays exactly the same. The c & 4 check, flag 33, the lazy wrapping and the one-letter method names d and b are untouched. In the test, the glyph with flag 0 at index 1 should get exactly one span starting at 1, and the glyph with flag 4 at index 4 should get none.